The task edit dialog saves whatever is in its fields without checking anything. A start or end time like "7.30" or "25:99" is stored as typed, letters in the prep-minutes field silently become 0, and a blank end time, location, note or voice line goes through untrimmed. The error line in the dialog is never filled, so a bad entry gives no feedback. Saving should check the input and show a message in the dialog when something is wrong, instead of storing a broken task. The time and prep-minutes fields should also stop accepting obviously impossible input as it is typed.

Right now the save button's click handler sets errorState to null and calls onSave with a RecoveryTask built straight from the holders. prepMin comes from prepMinTextState.value.toIntOrNull() with a fallback of 0, and every other field is copied as it is. The time, end and prep-minutes fields write each keystroke into their holders untouched. The Number keyboard option on the prep field only suggests a number pad and filters nothing. So the dialog never rejects anything, and the error holder it owns is cleared but never written.

I want the checks in one place, not spread across inline lambdas. The click handler becomes a small callable class, TaskEditSaveAction, that receives types, onSave, task and every holder except the delete-confirmation flag. It runs the checks in order. When one fails it writes that check's message into errorState and returns without calling onSave. When they all pass it builds the task. The error holder is cleared with null today, so the class has to take MutableState<String?>, not MutableState<String>. I also need to check that its RecoveryTask call uses the constructor's real parameter names, which are probably loc, plan, action and prepMin. The build step trims location and note. It turns a blank end into null and falls back to "该做${title}了" when the voice line is blank. It sorts the days. It sets prepMin to prepMinutes.coerceIn(0, 240) for meal tasks and to 0 otherwise. The time format is 24-hour HH:mm, matched by a TIME_RE pattern that accepts only 00 to 23 for the hour and 00 to 59 for the minutes.

Validation alone would let the fields fill with junk until save, so I also filter at input. TaskEditTimeChange and TaskEditEndChange cut their fields to five characters, which is exactly the length of HH:mm. PrepMinutesFilter keeps at most three digits. That leaves the save-time range check as the real limit, since 999 can still be typed and is clamped to 240. Using named callables keeps this long composable readable. Each field's rule can then be tested on its own. The type chip label also moves to a shared taskEditTypeLabel(type) helper. I still need to check whether that helper shows exactly type.name as before.

Some edge cases need care. "7:30" is five characters or fewer but fails TIME_RE because the hour needs two digits, so the message has to say what format is expected. "24:00" also fails. A blank end time must become null and not be checked against TIME_RE, and I still need to decide how an end earlier than the start is handled. An empty prep field on a meal task should fall back to 0, not to an error. Only the first failing message is shown, so the order of the checks decides what the user sees.

Tests should pin down several things. An invalid start time writes a message and never calls onSave. A valid save calls onSave once, with trimmed fields, a null end for blank input, the default voice line, sorted days and a clamped prepMin for meal tasks. The time changers cut input to five characters. The prep filter drops non-digits and stops at three digits.